There is no test showing that a growth record another caregiver writes to the cloud database reaches the local SQLite store and then the side menu. We need an end-to-end test for it. The shared cloud test helpers have to support waiting on asynchronous sync, and they have to start the home screen from a known active-baby state. Without that, such a test would be flaky.

CloudTestUtil's startHome sets up the content provider, saves the baby "Emma", marks the intro as displayed and builds AppMainActivity. It leaves whatever active-baby preference is already stored in place. I'm clearing it with setPrefActiveBabyUid(null, true) before the activity is built, so each test begins from the same state. The existing helpers rely on a flush, a fixed Thread.sleep(300), then another flush. That is fine for local jobs, but a remote write has to pass through the database listener, then SQLite, then the RecyclerView, and a fixed sleep either wastes time or is too short.

So I'm adding awaitTrue, which takes a BooleanSupplier. It flushes the main looper and sleeps 10 ms per iteration, up to 500 iterations (about five seconds), and stops as soon as the condition holds. It returns the final evaluation, so callers can assert on it. The new RemoteChangeTest writes a growth node for bob_uid. It then waits until getGrowthFromSqlite("grBob") returns non-null, and until the side menu's baby_weight text contains "5.5".